The live-streaming activity still imports MainLooperHandler and ScreenUtil from packages that the rest of the module has moved away from. Neighbouring classes already point at the consolidated locations. This activity needs to build against those same shared classes, so the module compiles with one copy of each helper.

Right now this activity imports MainLooperHandler from com.obdera.base.os.handler and ScreenUtil from com.obdera.webcastgb.newliving.util. The sibling files are being moved over to com.obdera.lib.core.util.MainLooperHandler and com.obdera.jmlpalmtop.ts.lesson.ScreenUtil, and Logger and ToastUtil are being consolidated under com.obdera.frame. If this activity keeps the old packages it either fails to compile once those classes go away, or it ends up using a different copy of the helper from the rest of the module. The fix is to repoint the two imports. The Logger and ToastUtil imports here already use com.obdera.frame, so they can stay as they are.

The new MainLooperHandler extends Handler. It takes a Looper, optionally with a Callback, and adds runDelayed, runTask and cancel. I still need to check how this activity constructs and calls its handler. If it passes no Looper, or uses method names the old class had, those call sites have to change too. The same goes for ScreenUtil. The class in jmlpalmtop.ts.lesson probably has the methods this activity calls, but that needs a look. RollCallPopup shows that ToastUtil's method is show, not showToast, so I should check for any showToast calls here. Compiling is the main check. A quick manual run of delayed UI tasks and the screen-size logic would confirm the behaviour is unchanged.